In the countdown offer dialog, the discount text comes out far larger than intended instead of slightly smaller. The countdown also appears to keep ticking after the dialog closes. The discount label should shrink a little, and the countdown should stop when the dialog is closed.

The dialog shrinks `binding.discount` by passing `getTextSize() * 0.9f` to the one-argument `setTextSize`. `getTextSize()` returns pixels, but the one-argument overload reads its value as scaled pixels. On any screen with density above 1, the label therefore grows by roughly the density factor instead of shrinking to 90%. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the unit matches what `getTextSize()` returns. Converting back to sp would also work, but it is extra arithmetic for no gain. I need to import `TypedValue`.

The teardown method unregisters from `EventBus`, but it never clears the `handler`. If `tickRunnable` reposts itself, which I think it probably does, ticks keep running against a dismissed dialog and hold a reference to it. I'll add `handler.removeCallbacks(tickRunnable)` right after the unregister. A test should check that the discount text size ends up at 0.9 of its original pixel size, and that no tick runs once the dialog is dismissed.